The view binding classes in the drugs library look up child views with an in-house helper, ViewFinder.findView. When a required view is missing, they report it through CastErrors.report and then return null. A caller that gets a null binding back fails later, far from the real cause. We want bindings to use the standard androidx view binding lookup. A missing required view should fail at bind time with a clear message naming the missing ID.

Right now FragmentSearchBinding's bind looks up the divider, recycler_view and searchView through ViewFinder.findView. Each missing view breaks out of the labeled missingId block. That path then calls CastErrors.report with "Missing required view with ID: " plus the resource name, and returns null. The method's contract is to return a usable binding, but this path hands back null. Unless CastErrors.report throws, callers can still see that null. Other generated bindings already follow the same pattern, some through CastErrors.fail and c_2.o.

I'll switch the lookups to ViewBindings.findChildViewById. The missing-view path will throw NullPointerException with the same message text, so bind never returns null. The throw also makes the trailing return unnecessary, because the compiler sees the path ends. The existing casts stay as they are. The divider remains a plain View. The androidx SearchView cast can still throw ClassCastException if a platform SearchView sits under that ID, so the lookup change only affects the missing-view case. The same edit goes into every binding class: FragmentVpTabsBinding, ItemLeftIconBinding, ItemAtcBinding, ActivitySearchBinding, FragmentFilterBinding and the rest. After that, the o6/errors CastErrors and wm imports can probably go. The project also needs the androidx viewbinding dependency, which I still need to check. A test should inflate a layout that lacks, say, recycler_view and assert that NullPointerException is thrown with the resource name in the message. A complete layout should still bind with every field non-null.